Key styles in MidiStrip are passed as bare integers (0–3), both in the per-note style table and in the setStyle call for strip keys. A reader cannot tell which key shape each number means. The code should name these styles so the intent is readable and a miscoded value is easier to spot.

Right now MidiStrip keeps a twelve-entry style table of raw numbers, 0, 1, 2, 1, 3, 0, 1, 2, 1, 2, 1, 3. It also calls key.setStyle(2) for every key in the strip. Lining the table up against an octave, 1 marks each accidental, and 0, 2 and 3 are the left, middle and right shapes of the natural keys. I want MidiKey.LEFT, ACC, MIDDLE and RIGHT in place of the literals, with each constant keeping the value its literal has now. That way nothing changes at runtime. Alert is getting the same cleanup with ImageCanvas.RESOURCE and MultiLineLabel.LEFT, so named constants on the owning class fit the convention.

An enum would be stricter, but setStyle takes an int and the table is an int array. Switching to an enum would mean changing MidiKey's API and every caller, which is more than a readability fix needs. MidiKey still has to declare these constants, and I should check it for any other raw style comparisons. A test should assert that the constants keep their current values and that the table still marks accidentals at positions 1, 3, 6, 8 and 10.